Date formatting across the app goes through a separate `format2` helper that has to be imported in each file, alongside the normal formatting call. This duplication is confusing. Formatting a date with an explicit timezone should work through the formatter's own `format` call, with the same output as today.

In `CreateOrderRepository`, the `order_date` and `order_time` fields are built by calling `format2(source = calendar, timezone = calendar.timeZone)` on `DateFormats.dateFormat` and `DateFormats.timeShortFormat`. That requires the `app.format.format2` import. Other classes use the same pattern, such as the `toString` of the scheduled-date and near-time order types. I want one formatting entry point, so I switch to `format(calendar, calendar.timeZone)` and drop the import. A `format` that takes a calendar and a timezone probably already exists or comes in alongside this; I still need to check that. The order types also move from `getDateTimeSecondsFormat()` to the `dateTimeSecondsFormat` property.

The key edge case is timezone handling. The request must still use the calendar's own timezone, not the device default. Otherwise an order scheduled for another zone would send the wrong date or time, especially near midnight. A test should pin down that `order_date` and `order_time` match the old output for a calendar whose zone differs from the default. I also need to look for any remaining `format2` callers before removing the helper.